Several profile-editing screens handle results from the specialty picker and the introduction editor by matching bare numbers, 101 and 102. Those numbers are duplicated across activities and can silently drift from the codes used when the pickers are launched. The codes should be defined once and shared, so each screen's result handling stays in sync with how the picker is started.

Right now onActivityResult in EditInfoActivity, on RESULT_OK, treats requestCode 101 as the specialty result and 102 as the introduction result. For each it reads the "data" string extra and sets mTvExpertin or the introduction field only when the intent is non-null and the string is not empty. RegisterEditInfoActivity uses the same literals, and EVPIActivity uses 102 for the introduction branch. Nothing ties these numbers to the pickers, so a mismatch would quietly drop results. I'll compare against ExpertinActivity.EXPERTIN_REQUEST_CODE and IntroduceActivity.INTRODUCE_REQUEST_CODE, which keeps each code with the activity that owns it. A single shared constants class would work too, but keeping the code on its owning activity reads more naturally.

The constants must keep the values 101 and 102, so behaviour stays the same. The startActivityForResult calls probably still use the literals and need a look so they use the same constants. RegisterEditInfoActivity's comment still names 101 and 102. A test should check that a RESULT_OK result carrying each constant updates the matching field, and that a null intent or an empty string leaves the current text unchanged.